Adding a book to the cart from the scrolling book list builds its form request with an unclear `k.t` type, whose builder and build calls are all named `a`. This is hard to read and out of step with the rest of the app. The request should use the standard OkHttp form body API, with the same fields and endpoint as now.

Today the add-to-cart click handler in ScrollCartAdapter makes a `t.a` builder from `k.t`. It calls `a("id_konten", idKonten)` and `a("qty", "1")`, then calls `a()` again to get a `t` that it passes to `api.postForm` for setTroli2. The overloaded `a` hides which call adds a field and which one builds the body. Other adapters, activities and services (BookshelfAdapter, CartAdapter, ChatService, ContentDetail, SentenceSearchAdapter) are moving to `okhttp3.FormBody` in the same way, so this file should match them. I am not adding a local helper, because the named OkHttp API already says what each call does.

I swap the import for `okhttp3.FormBody`, use `FormBody.Builder` with `add` and `build`, and keep the same keys, values and URL. `AppDataStore.postForm` probably needs to accept an OkHttp `RequestBody`/`FormBody`, so I still need to check its signature. A test should pin that the posted body holds exactly `id_konten` and `qty=1`.